The auto-login tip dialog still refers to the SDK's old helper package and old user-storage and config names, so it no longer builds with the reorganised SDK. Its token may also land somewhere other than where the normal password login puts it. Auto-login should save the account and token exactly as a regular login does.

Right now the dialog imports Logger, ResourceUtils and UserInfoManager from com.ralsavel.sdk.utils. After auto-login it builds a UserBaseInfo, using the mobile number or falling back to the email when the mobile is empty, and passes it to saveUserBaseInfo. It then puts the token under "TOKEN" in SdkConfig.globalParams. The password login in SdkManager used SdkConfig.commonParams, a different map, so the two login paths probably did not agree on where later requests read the token from. Since the helpers now live in com.ralsavel.sdk.util and the history and config names have changed, the dialog must follow.

I will point the imports at the util package, store the account with addUserHistory, and write the token into SdkConfig.extras, the same map SdkManager's login now uses. I am not keeping the old names as wrappers, because that would leave two ways to store a token and let the paths drift apart again. This path sets no password length, because auto-login has no password. A test should check that after auto-login the account is in the user history and that "TOKEN" in SdkConfig.extras holds the returned token, as it does after a password login.